On the diagram Visibility classes across the pure protocol versions, calling the taggedValues or stereotypes Remove method leaves the Boolean flag set to false, not null. A removed flag then reads differently from one that was never set, and unlike a removed elementOverride. Removing a flag should return it to its unset, null state, so callers see one consistent "absent" value.

Right now both `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean field. A fresh instance holds null, though, and `_elementOverrideRemove` clears its field to null. So after a remove the getter reports false, which reads as an explicit "off" and not as "no value". Removal should undo a set, so the flag has to go back to null. The comments say on purpose that Remove gives false, and I read that as describing the surprise rather than a design anyone relies on. My fix is to assign null in both Remove methods, the same way the object-valued property is cleared. I could instead initialise the fields to false so the two states match, but that would change what every unset instance returns, which is a bigger change in behaviour.

The same pattern appears in each versioned Visibility class (v1_21_0, v1_22_0, v1_25_0, v1_26_0, v1_27_0, v1_32_0 and probably others), so I'm updating all of them together. I'm also rewriting the field javadoc and the Remove comments, which now describe the old behaviour. Callers that unbox these flags already have to allow for null on unset instances. Any that counted on false after a remove still need a look. A test should set a flag, call Remove, and check that the getter returns null, equal to what a new instance returns.